The profile photo screen does not do its job. Tapping the title only opens the bottom panel, and the crop result is thrown away, so a picked and cropped image is never uploaded. A photo that is already shown cannot be deleted on the server either. The screen is also bound to an older layout whose panel offers close, back and share buttons instead of a photo picker. I want the screen to use the photo picker layout: a gallery button, a cancel button and an outside tap that toggles the panel. Tapping the title should delete the shown photo, or upload the freshly cropped one.

Today `PhotoViewAct` extends `BaseAct` and binds `ActPhotoView2Binding`. Its `outLink` panel has `btnClose` and `btnBack`, which both finish the activity, and `btnShare`, which toggles the panel. Tapping `titleText` starts a chain through `confirmButton`, `footerText`, `leftIcon` and `messageText`, and the only thing the chain does in the end is show the panel. `cropLauncher` ignores its result and just hides the panel. Nothing in the screen ever sends an image to the server or asks the server to remove one. `detailText`'s confirm action clicks `confirmButton`, so it ends in the same place.

The click handling that does the server work already lives in `DialogClickListener`, which is Java. It either launches a `PhotoTask` for an upload or builds a delete request. It reads the binding and several activity fields directly, so those members have to be reachable from Java. I'm turning `mViewDataBinding` into a plain `lateinit var` and making `pendingTitle` and `isLoading` public. `requestCodePick` and `imageBaseUrl` get `@JvmField`. The listener currently reads `activity.apiUrl`, so I'm pointing it at `imageBaseUrl`, which is the field this screen actually holds. The loading view it shows becomes `binding.container`, to match the new layout. I'm also moving the activity onto `CommAct`, which the listeners probably expect.

The listener needs two facts to choose between delete and upload. The first is whether a photo is on screen: I'll set `hasPhoto` to true inside the Glide success path, at the point where `leftIcon` receives the circle-cropped image. The second is which local file to upload: the crop callback will store `result.getUriFilePath(this)` in `photoPath`, but only when `result.isSuccessful`. I'm keeping the panel-hiding behaviour for every crop outcome. I'm also adding a nullable `rootLayout` for the upload task to post messages on. It still needs to be assigned where the layout is set up, and whoever reads it must handle null.

Swapping the binding to `ListItemBaseBinding2` moves the panel to `photoPickerBinding`. `btnCancel` finishes the activity, and `btGallery` gets a `PhotoClickListener` with code 0, which probably opens the gallery using `requestCodePick`. `coordinator` takes over the show/hide toggle that `btnShare` had. `onBackPressed` keeps its logic of closing an open panel first, just against the new root. `ViewClickListener` has to show `photoPickerBinding` instead of `overlay`. The spinner now loads into `rightIcon`, since `loadingImage` isn't in this layout. `titleText` stops forwarding and gets `DialogClickListener(this, mViewDataBinding, 0)`. The remaining chain still ends at `messageText` opening the picker. I'm typing `actionYes` as `() -> Unit` explicitly so it passes cleanly to the dialog helper.

A few edge cases need care. A failed or cancelled crop leaves `photoPath` at whatever it held before, so an earlier successful crop would still be the one uploaded. `hasPhoto` is only ever set to true in this activity. Whether a successful delete clears it should be checked in the listener, otherwise a second tap would try to delete again rather than upload. If the "url" extra is absent, `hasPhoto` stays false, and the title tap will try to upload even when `photoPath` is null. The listener must guard that case. The delete branch's fallback for a blank `imageBaseUrl` reads preferences through `BaseAct.mActivity` rather than this activity, which is worth keeping in mind once the activity's base class changes.

Tests should cover several behaviours. With a photo loaded, tapping the title triggers the delete request against `imageBaseUrl` and shows the container. After a successful crop, the title tap uploads the cropped file. After a failed crop, the picker panel is hidden and no new path is recorded. Back with the picker open only hides it. Cancel finishes the activity.